The app can crash at startup on devices that need multidex support, because the secondary dex files are not guaranteed to be installed before classes in them are loaded. Multidex setup needs to finish before anything else in the application starts, so that startup is reliable.

Right now `attachBaseContext` in `AppClass` calls `super.attachBaseContext(base)` and then fires `MultiDex.install(this@AppClass)` inside `MainScope().launch(Dispatchers.IO)`. The comment even says startup does not wait for it. That is the problem: the main thread carries on into `onCreate` and whatever it touches, such as Koin via `startKoin` and probably the ads classes, while the secondary dex files may not be installed yet. On devices that need multidex, any class that lives in a secondary dex can fail to load, depending on timing, so the failure is intermittent.

The fix is to call `MultiDex.install(this)` synchronously, right after `super.attachBaseContext(base)`. Running it off the main thread only pays off if nothing depends on it, which is never true for multidex. Using a coroutine also means coroutine classes are needed before install. With the synchronous call, the kotlinx coroutine imports become unused and can be dropped. I'll check that nothing else in the file still needs them. A startup test on a device that needs multidex should show that classes from secondary dex files load without errors.